On the "my appointments" screen, a failed user load leaves the waiting dialog spinning forever, and the user gets no word about what went wrong. The counters load is also fragile: it fails if the user has no linked member record. Both user lookups on this screen should recover from a failure. The dialog should close and the user should see a short "load failed" message. The counters should simply stay unset when there is no member record. This matters because a network hiccup currently leaves the screen stuck.

Right now query() opens a waiting dialog and subscribes to getYjkUser(true) with only a success Consumer. The comment says the dialog is dismissed on an empty user and after the order query, whether or not that query fails. If the user lookup itself errors, nothing runs. The dialog never closes, and RxJava probably routes the error to the global handler, which may crash the app. The second subscription, for the counters, has the same missing error path. It also reads yjkUserBean._ref_members.getInt("hasOrderedCount") and "leftOrderCount" without checking for null. A user with no linked member record would throw inside accept, and with no onError that error has nowhere to go.

I'll give the first subscription an error Consumer that dismisses waitDialog if it's non-null and shows "加载失败" through MyToast, which means a new import. I'll update the comment to list the failed user load as another dismissal point. The counter subscription gets an error Consumer that only shows the toast, since it never owns the dialog. It also gets an early return when _ref_members is null, so the text views keep whatever they held before instead of crashing. I'm keeping the two separate subscriptions as they are rather than merging them. That keeps the change small and matches the error Consumers being added to the other activities.

One edge case: both lookups can fail at once, so two toasts may show, which is acceptable. A test should pin down several cases. The dialog closes and the toast appears when getYjkUser errors. A user with null _ref_members leaves the counter views untouched and raises no error. A normal user still shows "已使用预约次数" and the remaining count, or the unlimited text for vip4 in any case.